The contract screen's activity is hard to read and maintain. Its local variables and parameters carry meaningless names such as str, str2, str3, str5, i, parseInt and arrayList, and the position sort reuses numbered loop counters i2 through i8. Anyone changing the rename dialog, the list building, the position sort or the sort label has to reconstruct what each value means first. The wanted outcome is the same screen with descriptive names throughout, so the code explains itself, with no change at all to behaviour, displayed text, sort order or the data passed to other screens.

The class builds a list of squad entries as string maps keyed by "Nummer", "Name", "Position", "Staerke", "Alter", "Vertrag" and "Gehalt", sorts them by contract text or by position, and lets the user rename a player or open the contract extension screen. Everything works, but nearly every local is called str, str2, str3 or str5, the position sort has eight copies of a loop whose counters are i through i8 and whose row values are str through str8, and the int method parameters are all just i. The work is naming, not logic.

I pick names from what each value already holds. In the comparator the two "Vertrag" values become contract and contract2. In showRenameDialog the parameter is a list position, not a squad index; the existing comment says "Nummer" carries the squad index because positions stop matching after sorting, so calling them position and playerIndex makes that split explicit. The squad entry's club field holds the displayed name, so the title value becomes oldName. renamePlayer receives the squad index and the new name, so playerIndex and name. In updateList the switch result becomes positionLabel, the "G"/"V"/"A" tag string becomes flags, and the contract string becomes contractText. In sortByPosition the buffer becomes sorted and each row's position pos. openContractExtension gets playerIndex, since the value goes into "SpielerNummer". showSortLabel's argument is a mode, with the result named label.

Field names on the player objects are also misleading: club holds the name, nationality the position code, salary the strength, games the age, goals the contract years, minutes the minimum term, assists the wage. Those live on the player type, which other screens probably use too, so renaming them here would spread well beyond this class. I leave them as they are and let the local names and existing comments carry the meaning. I also consider collapsing the eight loops in sortByPosition into one loop over an ordered array of labels. That would change structure, not only names, and I want this to be a pure rename that is trivially reviewable, so the loops stay and only their counters and locals change. Since each loop scopes its own counter, reusing i in all of them is legal Java.

The risks are capture and shadowing. playerIndex is used inside the anonymous OnClickListener, so it must stay final, as parseInt was. updateList already uses i as its loop variable, so none of my new names may collide with it; positionLabel, flags and contractText don't. Every reference in the comparator, the switch cases, the flags concatenation, the minimum-term suffix and the hashMap.put calls has to move to the new name, or the build breaks. The map keys and all user-visible strings, such as " umbenennen", "Vertrag endet!", " [" and "]", and the sort label texts, must stay byte-identical. The comparator keys, the order of the position labels and the unknown-position drop are untouched.

Nothing outside this class references these locals or private method parameters, so no other file needs to change.

A test should pin behaviour that a slip in renaming would break. After a position sort, rows should come out goalkeeper first and striker last, keeping prior order within a group. A player with condition 40 and a yellow card should show " [GA]". A one-year contract with a positive minimum term should read "Vertrag endet! (Min. n J.)". Renaming a sorted row should change the squad entry named by "Nummer", not the row's list position. Names shorter than three characters should still be rejected with the toast.